In the Users list, refreshing while a page of users is still loading can list some users twice. This happens, for example, when the search text changes again before the previous page arrives. The late page gets appended after the refresh has cleared and reloaded the list. A refresh should leave exactly one copy of the current results, whatever was still loading when it started.

Today refreshUsersList resets mCurrectPage to 1 and mPageCount to 0. The existing comment reasons that no scroll load starts until page 1 of the refresh answers with the page count, so nothing gets appended before the clear. That only holds for loads started after the refresh. loadUsersList fires a new AsynckRequestGet and keeps no handle to it. A request already in flight when the refresh begins still completes, and its result is appended to the list that the refresh is about to clear or has just cleared. The result is duplicates or stale rows.

I'll keep a reference to the load task in a field, assigned where loadUsersList executes it. refreshUsersList then cancels it before notifying the adapter. A generation counter would also work, but cancelling matches the AsyncTask model, and the comment already frames the invariant around "no page appended before the clear". I should still check that AsynckRequestGet's completion path skips delivery when cancelled. The plain AsyncTask contract routes a cancelled task to onCancelled rather than onPostExecute. Cancel of an already finished task is harmless, and the null check covers the first refresh. A test should search, then search again while that page is still loading, settle, and assert that the list shows each name once. Settle needs to count a freshly started pool thread as busy so it doesn't return early.